Several Robolectric test classes each repeat the same scaffolding: a lateinit SarovarServer started in a @Before and shut down in an @After, a call to Host.start(), and a private helper that opens the login screen, logs in as the Bhopal district user and opens the resulting dashboard. Sometimes they also repeat a helper for taking a photograph through the picker dialog. This copy-paste makes the suites harder to read and means any change to login or server setup must be made in every class. The wanted outcome is one shared setup and one shared district-login path that every suite uses.

In this map test class, setUp starts a fresh SarovarServer and calls Host.start(), and tearDown shuts the server down. A private dashboard() helper drives LoginScreen.open(), logs in with district 1, "bhopal" and "District@123", and opens the next started activity as a DistrictUserDashboardActivity. DistrictTest and ProgressTest carry nearly identical copies, and OfficerPhotosTest repeats the server lifecycle. The tests in this class only need the dashboard as a starting point for openMap, plus the server, so none of that code is specific to them.

I'll pull the lifecycle into a common base class, AppTest. It starts the server and the Host before each test, shuts the server down afterwards, and exposes `server` so that tests like DistrictTest can still read `server.nominations`. The district login belongs on LoginScreen as districtDashboard(), next to the open()/login() steps it wraps. A base-class method would tie the login to inheritance, and a static LoginScreen call keeps it usable from helpers such as ProgressTest's own dashboard(). ProgressTest keeps a @Before for simulating location. I need to check that the base @Before runs first, which JUnit does for superclass methods, so Host is started before any activity code runs. The photograph helper in OfficerPhotosTest likewise moves onto Host so that other suites can share it. After the move, the Intent, SarovarServer, Before and After imports are unused here and should go.

This is a pure refactor, so the existing tests are the check. districtUserMarksAnAreaAndCreatesTheSarovar and areaOutsideIndiaIsRefusedWithTheServersMessage should behave exactly as before, reaching the same dashboard with the same credentials. If they pass unchanged in every migrated class, the shared setup is equivalent.